The task editor sheet lets me change a task's description, project, tags and priority, but not its dates. To set or change a due, scheduled or wait date I have to leave the editor, which is clumsy for the most common edit after renaming. The sheet should show each of these three dates, or say that none is set, and let me pick a date and optionally a time. The chosen value should be saved along with the other edits when I press Save task.

Right now the detail sheet edits the description, project, tags and priority, and everything is saved together through Save task. There is no place in the sheet for the due, scheduled or wait dates, even though the editor probably already keeps them as task fields. I plan to add one row per date field. Each row has a label and a button that shows the current value in readable form, or "No date" when the field is empty. Tapping the button opens a date-time picker for that field. Confirming the picker writes the timestamp and the date mode back into the editor state. That way dates go through the same dirty tracking and the same single save as the other edits. Writing straight to the task would skip the discard prompt and ignore the sheet's save model, so I am not doing that.

The picker's locale convention comes from the default country. A US locale gets style 1 and every other country gets the UK style, so the test clicks a day by the text " 15, ", which depends on how dates are formatted. When a time is first set, a "Task time display" notice may appear, and "Not now" has to dismiss it before the picker's own Save confirms.

The existing test becomes editsTheDescriptionAndDueDateAndSaves. It renames the task, then opens the first "No date" button, which is Due. It clicks a clickable node whose text contains " 15, ", taps Set time, checks that the notice appears, dismisses it, saves the picker, and saves the task. It then reads the stored "due" value and asserts that its day of month is 15. The test also captures the picker and the notice as screenshots.